Message classes such as ImageContainer are still written against the old protocol runtime: its message interface, reader, writer, decode context and text-output printing. The rest of the codebase is moving to the newer proto runtime, with its own message interface, reader, writer, extension registry and debug formatting. So these classes no longer line up with what callers and the serializer expect. ImageContainer needs to implement the new message contract while encoding exactly the same bytes: message id 923, a required baseImage, and optional repeated variants. Its validation and debug-print output should stay as they are, so nothing on the wire or in logs changes.

Today ImageContainer implements the old Message interface. hasRequiredFields reports whether baseImage is set. describe delegates to Messages.describe. write takes a MessageWriter and emits the id 923 in field 1 with writeInt. It then emits baseImage as field 2 via writeMessage, throwing MissingFieldException first if baseImage is null. After that it emits every entry of images as its own field 3, in list order. readField handles fields 2 and 3 and returns false otherwise. read goes through Messages.read, print writes an "ImageContainer{...}" summary using PrintContext and FieldPrinter, and toString goes through DebugStrings.

The need is purely about the runtime the class plugs into. The project is switching from the protocol package to the proto package, and the serializer, reader and debug tooling now call the new method names and pass new types. Those are isInitialized, encodeTo with a FormattingAppender, writeTo with a PerfTrace writer, readField and mergeFrom with a ProtoReader and an ExtensionRegistry, and appendTo with DebugOptions. A class that only offers the old methods cannot be driven by them. The sibling messages (RateRequest, EstimateTripRequest, TripRouteVariantsRequest) are getting the same treatment, so this has to be done consistently across them.

I considered keeping the old interface and adding an adapter that forwards to the new one. That would leave two contracts per class and keep the old imports alive for no benefit. Since each class is small and mechanical, I'd rather rename in place. The bodies stay structurally identical: writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage. The unknown-field fallthrough in readField is kept, and the delegation helpers move to MessageUtil.appendTo and MessageUtil.mergeFrom. In printing, the truncation check becomes isWildcard, which I take to be the new runtime's counterpart of isLimitReached; that mapping still deserves a look. The baseImage line now goes through printMessage instead of printField, since it is a nested message. toString renders through TaggedLogger. The unused depth local now reads MessageUtil.flags. It was dead before and stays dead, so I leave it alone.

The edge cases are about ordering and absence, and they must not drift. Field 1 is written before the baseImage null check, so a missing baseImage throws after the id has gone out but before any variant is written. A null images list writes no field 3 at all, while an empty list also writes nothing. The type guard still throws for any target type other than ImageContainer, and the type-dispatch condition is unchanged. The "baseImage*" label keeps its asterisk marking it as required, and the truncated output still ends in "..}".

Beyond this file, every message class in the package needs the same conversion, along with the imports. EntityId now comes from the messages package, and Strings comes from text. Anything still calling the old method names on these classes will also need updating; that needs a check across callers. The MessageWriter import lingers here; it is harmless, though it could be cleaned up later.

A test should pin the wire output. With a baseImage and two variants, it should expect field 1 = 923, one field 2, then two field 3 entries in list order. With images null, there should be no field 3. With baseImage null, it should expect MissingFieldException naming "ImageContainer" and "baseImage", with no variant written. isInitialized should be false exactly when baseImage is null. A round trip through mergeFrom should reproduce the same fields. The debug string should start with "ImageContainer{", and it should end with "..}" when the wildcard option is set.